The group file download screen builds against two helpers that the project is dropping: a JSON converter class and an SD-card utility. Other screens are already being moved to the standard Gson library and named storage helpers, and this activity should follow. It needs to keep the same behaviour: refuse a download with the existing "not enough SD space" toast when the file size plus a 20 MB margin exceeds free space, and otherwise serialize the download record and hand it to the upload/download starter. Nothing the user sees should change, and the screen should compile against the shared libraries.

Today GroupFileDownloadListActivity checks free space with SdCardUtils.getAvailableSize() and serializes the record from buildDownloadRecord(entity) with new JsonConverter().toJson(...). Serialization happens in two places: the default branch of the switch and the OK() callback of the confirmation dialog, which per its comment starts the download the same way as the direct path. Both then call ToastUtils.startUploadAndDownload with the JSON and 1. The wider effort moves JSON handling to com.google.gson.Gson everywhere: the neighbouring adapter and activities are switching to Gson's toJson/fromJson and TypeToken. So this file should use Gson directly, not keep a one-off converter wrapper.

For free space I call StorageUtils.getSdAvailableSize(). It returns 0 when FileUtils.hasSdCard() is false and otherwise multiplies StatFs available blocks by block size on the external storage directory. The comparison is unchanged: entity.FileSize + 1024*1024*20 > available. With no card the 0 return means any download shows the toast, which is what I want. I need to check that the old SdCardUtils.getAvailableSize() also returned bytes, and that its no-card behaviour matches. If it used other units the threshold would shift quietly.

Gson must give the same JSON shape the download service expects. Field names on the record type should map one to one, but I want to confirm the converter had no custom naming or null handling that Gson lacks. A test should serialize a sample record and check the string the starter receives from both the direct and confirmed paths. It should also pin the space check just above and just below FileSize plus 20 MB, and the no-card case.